The post editor has several rough edges. If an existing post fails to load, an error appears but the loading dialog stays up, and it cannot be cancelled, so the editor is stuck. Two photo uploads started close together disturb each other's progress bar. Picked videos get no play icon. A photo taken with the camera is lost if the activity is recreated while the camera is open. The stream for a picked image is never closed. Each upload should keep its own progress, videos should be marked as videos, and the editor should stay usable after a failed load.

In edit mode the activity shows a non-cancellable loading dialog and fetches the post. Only the success path reaches updateTheData, which hides the dialog. When the response is not successful, or onFailure runs, a Snackbar appears but alertLoading stays up. Since the dialog cannot be cancelled, the user has no way to get past it. The fix is to call alertLoading.hide() in both failure branches, next to the Snackbar. I will also reword the comments in onCreate and next to the dialog setup so they describe this: the dialog is hidden once the load has succeeded or failed.

The simulated upload keeps its counter in a single activity field, progress. Each call to the upload routine resets it to 0. Its Runnable then shows the current level and adds 2000 on each post, and at 10000 it finalizes. If a second photo is inserted while the first is still running, the reset pulls the first upload back, and both runnables then advance the same counter. The overlays jump, and one upload can finish early. The simplest fix is to move the counter into the anonymous Runnable as a private field starting at 0. Each upload then owns its progress, and the activity field can go. Keying a map by the media id would also work, but it adds bookkeeping that the closure makes unnecessary.

insertVideoAndSimulateUpload passes false to generateAttributesForMedia, and its own doc comment admits that no "video" attribute is set. As a result, the play-icon overlay that depends on that attribute never appears for videos. Passing true fixes this, and the comment should be updated to match.

The camera flow records the target file in mediaPath before launching the camera. If the system destroys and recreates the activity while the camera app is in front, that field comes back null. onActivityResult then has no path to decode or insert. I will write mediaPath into the Bundle in onSaveInstanceState and read it back in onCreate, inside the existing savedInstanceState != null block where the upload-dialog flag is already restored. Reading a null value is harmless: when no key was saved, the field simply stays null. I need to confirm that onCreate runs before onActivityResult on recreation, which I believe the framework guarantees.

The image path opens an InputStream from the content resolver, and BitmapFactory.decodeStream does not close it. I will close the stream right after decoding, catching the IOException and printing it, so a failed close does not stop the insert. try-with-resources would be neater, but the stream is opened earlier in the method, so an explicit close keeps the change small.

For tests, one should open the editor on a post id that does not exist. It should wait for the Snackbar and then assert that the latest dialog is no longer showing. Another should pick two photos in a row and check that the HTML toggle stays blocked until each has had its own full run, not cut short or stretched by the other. It would also be worth checking that a video insert carries the video attribute, and that mediaPath survives a save-and-restore cycle.